The crypto withdrawal confirmation screen no longer builds against the rest of the app. The helpers, view model, popup factories and activity entry points it calls have changed shape elsewhere, so this screen is now out of step with them. Bring it back in line with the current APIs without changing what the user sees. Confirming still shows a processing popup. Errors still show a closable popup. A failed memo result still shows an unknown-error message. Closing the success popup still opens wallet history, but only when the popup reports 1.

Right now the fragment gets its view model through InitializingViewModelLazy and calls bindExchange and bindApiErrorPopup on it. It posts WorkflowEvent through an oddly named MT0X entry point, and it registers the completion listener with setResultListener. It also leans on extension helpers such as distinctEmissions, showDialogInFragment, showSnackbarGlobal and reportThrowable. Its view model, popups and the two activities it launches have been reshaped around it. The view model now goes by a confirm-crypto-withdraw name and exposes setExchange. Error wiring is observeApiErrors. The intent factories are plain createIntent functions. So the job is mostly to rename calls and adjust arguments, while keeping the flow the same.

Where a plain library equivalent exists, I'll use it instead of a house wrapper. EventBus.getDefault().post replaces the MT0X call. The androidx setFragmentResultListener replaces setResultListener, still keyed on REQ_KEY_WITHDRAW_COMPLETE and still registered in onCreate, so it survives view recreation as the comment says. distinctUntilChanged replaces distinctEmissions, which I expect had the same meaning, so both the details flow and the derived isLoading flow still drop repeated values. Dialogs go through showDialogWithTag. It passes null where no tag was given before and TAG_LOADING_POPUP for the loading popup, so whatever later finds and dismisses that popup by tag still works. Snackbar and crash reporting become ToastHelper.showToastWithDuration and CrashReporter2.logThrowable in the memo catch block.

Some helpers the code assumed are probably gone from the base class, so I'll give the fragment small private ones. viewLifecycle reads viewLifecycleOwner.lifecycle and viewScope reads its lifecycleScope. Both are getters, so they throw if used outside the view's lifetime, the same window requireBinding already enforces. That matters for the view model initializer, which adds an observer to viewLifecycle. The view model has to be first touched while a view exists. That still needs a look if anything reads viewModel from onCreate. resolveString simply delegates to the Int extension of the same name.

Several argument shapes change. The binding variable is now set with setModel, probably because the layout variable was renamed. LoadingPopupFragment.create takes content instead of message. The error popup's title appears to be nullable now, so I pass title.orEmpty() rather than let the popup factory see a null. Wallet history is now keyed by currency instead of wallet id, so the fragment's nav args must carry a currency field, which needs checking in the navigation graph. The memo activity takes exchangeCode. The force-unwrap stays, so opening a memo before the code is set still throws. The nearby comment still names the old field.

Elsewhere, the view model's Event sealed types must keep Dismiss, ShowMemo and ShowErrorPopup under the new name, because handleState matches on all three. The helpers and factories named here need to exist in the other modules with these signatures. Any other screen still on the old view model name, MT0X or showDialogInFragment probably needs the same treatment.

A test should pin down the completion path. A result bundle whose value is 1 posts exactly one WorkflowEvent and starts wallet history with the nav arg currency. Any other value does neither. The loading popup should appear under TAG_LOADING_POPUP when isLoading turns true, and only once for repeated equal emissions. An exception while applying memo args should show the unknown-error message and log the throwable, not crash. An error event with a null title should still open the close-button popup.